The turntable second-tip dialog looks up its theme, layout and view ids through a separate resource holder class, vrm7, rather than the app's generated R class. Other dialogs and activities in the app are being moved to R for the same reason. This dialog should use the same single source of resource ids so they resolve consistently and the indirection can eventually go away.

Right now jxcoq1 passes vrm7.style.QfqDialogTranslucentTheme to the Dialog constructor. In onCreate it inflates vrm7.layout.dialog_turntable_second_tip and finds iv_close and iv_received through vrm7.id. I can't find an import for vrm7 at the top of the file, so it probably resolves from the com.alipay.sdk.m.resource package itself. Sibling classes such as AnswerGuideDialog, tbrvts4 and WithdrawTipsActivity read the same kinds of constants from vrm7 or AppResources, and they are switching to li.charge.haolichong.R. This class should do the same, so every resource id comes from the real generated table rather than a parallel copy that could drift.

The change is to import li.charge.haolichong.R and swap each vrm7 reference for the matching R member. The style, layout and ids keep their names, and the click wiring, back-key listener and dummy calls stay as they are. I need to confirm that R really defines QfqDialogTranslucentTheme, dialog_turntable_second_tip, iv_close and iv_received. Other files that still reference vrm7 are handled separately. A test should open the dialog and check three things: the layout inflates, the close view triggers openWallet, and the received view triggers openWheelPage.